The follow and fans rows on the personal page cannot get their text colours from the theme, because the theme model they read has no data title or data value colour and no nickname, address or introduce colour. Themed pages should colour these rows the way the theme file asks.

Today BookDetail holds theme values under fields such as status, updateTime and lastChapter, and it has a meta setter. The personal page's follow/fans rows ask for colours under other names: nick name, address and introduce, plus a data title and a data value colour. BookDetail has no accessor by those names, so those rows probably cannot get a colour at all. The theme file stores the row colours as FocusUserName, FocusUserCity and FocusUserIntroduce, and ThemeFileReader writes them into the existing fields. So I add aliases rather than a second copy of the same values. getNickNameColor returns status, getAddressColor returns updateTime and getIntroduceColor returns lastChapter.

The data title and data value colours have no existing field to alias, so I give them their own private fields with getters. I still need to check that ThemeFileReader, or whatever parses the theme, fills those two fields. Until something sets them they stay null, and the views need a fallback colour for that case. I leave a comment on the aliases pointing to the theme keys, because the field names give no hint of the mapping. A test should load a theme with the three FocusUser keys and check that each alias returns the matching value. It should also check that the two data colours come through when they are present and stay null when they are not.